The floating watermark view's touch listener still reads the application context through the unclear field name `CommonManager.a`. Across the project that shared application reference is being unified under one descriptive name. This listener should use that name too, so the code stays consistent and keeps compiling.

The constructor of WatermarkFloatViewTouchListener computes `minY` as 20 dp in pixels and `maxY` as the screen height minus 50, converted again through `dipToPx`. Both calls get their context from `CommonManager.a`, a name that says nothing. Other places, such as MainTopPopupWindow, are being pointed at `CommonManager.application`, so this listener has to follow. Otherwise it breaks once the old field goes away, or it keeps reading a second name for the same object.

I am only changing the field reference. The bounds math stays as it is. The existing comment notes that the pixel height is converted from dp to px a second time, so `maxY` can exceed the real screen height. That quirk is out of scope for a rename, and changing it would alter how the watermark can be dragged.

I still need to search the project for any remaining `CommonManager.a` uses. A check should confirm that `minY` and `maxY` come out the same as before for a given display.